The page-change listener in HelperActivity is wired up with single-letter calls such as viewPager.b(new ViewPager.j()) and overrides named a, b and c. These do not match the ViewPager API's real names, so it is hard to read. It should use the standard listener API so the helper's page indicators keep working and the code stays readable.

Right now HelperActivity registers an anonymous ViewPager.j through viewPager.b, and overrides a(int, float, int), b(int) and c(int). Judging by the signatures and the indicator-updating body in a, these are probably the scroll, selection and scroll-state callbacks, but the short names are unclear. The type and method names have to match what the support library declares or the listener won't compile or bind. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping each parameter list and body as it is.

Only names change. The logic inside onPageScrolled, where the current page's indicator becomes 'unselected' and the other three become 'unfill', stays the same. The other two callbacks stay empty. I'll check other places for similar short-named ViewPager calls. A test should swipe between helper pages and confirm the indicator images still update during scrolling.